The top spacer margin in the shared base activity and fragment is keyed to a general "has top inset" check. It should apply only on the XiaoXun Pro watch, so other devices keep their normal layout. Screens built on the base activity also need a common, optional place to hold the navigation avatar button and its red-dot indicator.

Today `BaseActivity.onCreate` looks up `ViewIds.topSpacer` and, when `WatchEnvironment.INSTANCE.hasTopInset(this)` is true and the spacer exists, calls `applySpacerMargin`. `BaseFragment` has the same gate in both `setupLayout` and `onCreateView`. The wanted rule is device-specific, so I'm replacing all three `hasTopInset` calls with `isXiaoXunPro`. Changing the one shared predicate in `WatchEnvironment` would be wrong, because other callers may depend on its current meaning. I still need to confirm that `isXiaoXunPro` exists on `WatchEnvironment` with a context parameter. I'm also casting the `findViewById` result to `Space` explicitly, so the lookup's type is plain.

I'm adding `navigationBtn` (a `ZZAvatarView`) and `navigationRedDot` (an `ImageView`) as nullable fields next to `topSpacer`. Not every layout has these views, so subclasses must null-check them, the way the spacer is handled. I'm not assigning them here; subclasses probably will. Separately, callers of `ZZBlocker` in the router and the forbidden-path handler now go through `ZZBlocker.INSTANCE`, which matches how that type is now exposed.

A test should pin down three things. The margin is applied on XiaoXun Pro when a spacer exists. It is not applied on other devices. A layout without a spacer does not crash.